Robolectric tests that point the app at a local test server through the shared test environment helper still reach the wrong server. NetworkClient's singleton is built once and keeps its first server. Tests should let the real App start lazily, read the test server from prefs in App.onCreate, and have network calls go to that server in every test, not only the first.

Today pointAt only writes DEVELOP_ENVIRONMENT into the app's shared-prefs file in the Robolectric data directory, so App.onCreate reads the test server's URL when the application starts. The network singletons, though, are per JVM, not per test. FreshProcessPlugin can clear sharedClient and other started singletons before each test. NetworkClient.NetworkClientHolder.instance is different: its note says the holder is built on first use from the server App.onCreate read, so a fresh one has to exist only once App.onCreate has run. Renewing it in the plugin, before the application is created, would be too early. With the tests now using @LazyApplication, the moment App starts is RuntimeEnvironment.getApplication().

So I wrap Robolectric's application supplier. I read the private static applicationSupplier field by reflection, unchecked cast and all. I install a memoized supplier that calls the original, then sets a new NetworkClient into the holder, then returns the app. Memoizing keeps the renewal to a single run per test, however often the application is fetched. pointAt must be called before the first getApplication(), as the updated tests do. The reflection depends on the field name, which a Robolectric upgrade could break. A test should pin that two tests in a row, each on its own AppServer, send their requests to their own server.